Loading a KMZ tile source crashes when the KML has an <href> line without a closing "</" on the same line. Also, the zip entry streams opened while reading the image are never closed, which leaks resources. Malformed files should load gracefully, and streams should always be released.

Today, when a trimmed line starts with the href key, I take the substring from the end of the key up to li.indexOf("</"). If the closing tag is on another line, indexOf returns -1 and substring throws, so one malformed KML aborts the whole load. I want to check that the index is non-negative before slicing. If it is negative, I leave imageFile unset but still break. That keeps the existing rule that only the first href line counts, and the later code that handles a missing image name presumably takes it from there. That code still needs a look.

In the decode block, input is read and OutOfMemoryError is caught, but nothing closes the stream on any path. A finally block that closes input covers success, the error path and any exception. If close itself throws an IOException, I log it through Log2.error and don't rethrow, because a close failure shouldn't hide the decode result. A test should load a KML whose href line has no closing tag and confirm there is no exception.